The Google sign-in client reports failures through a `GoogleAuthResult.Failure` whose categorized cause field is named `error`. Other failure results in the app are moving to a shared naming for that field, and this one is now out of step. That makes call sites and tests harder to read side by side. The Google sign-in failure should name its cause `reason`, like the rest. Every failure path should keep its current category and debug message.

Right now `CredentialManagerGoogleAuthClient` builds `GoogleAuthResult.Failure` with the named argument `error` in five places. A blank `googleWebClientId` gives CONFIGURATION before any Credential Manager call. `NoCredentialException` gives NO_ACCOUNTS. Any other `GetCredentialException` goes through `classify(e)`. `GoogleIdTokenParsingException` gives UNKNOWN, and so does a credential that is not a Google ID token. The field on `Failure` is being renamed to `reason`, probably to match the naming used in the other result types being reworked alongside this, where the cause is a reason enum. Because every call here uses named arguments, the rename breaks compilation until each site is updated. That is useful: the compiler finds them all. I'm only renaming. The enum values, `debugMessage` texts and catch order stay as they are, and the comment about keeping the cancellation and no-credential catches above `GetCredentialException` still applies.

Anything that reads `failure.error` also has to switch to `.reason`. That probably includes the view model or use case that maps the failure to UI text, so I need to search for those readers. Tests that build or inspect `Failure` need the same update. They should still pin down the mapping for each path: a blank client ID gives CONFIGURATION with no Credential Manager call, a missing credential gives NO_ACCOUNTS, a parse failure gives UNKNOWN, and an unexpected credential type gives UNKNOWN with only the type in `debugMessage`.